The text dump that StartApp produces for a screen leaves out the state of toggles, so checkboxes and switches give no sign of whether they are on, off or disabled. Separately, the launch loop crashes when the activity stack ends up empty after an activity finishes. Both need fixing so the dump stays usable.

The launch loop in StartApp always calls finishPageLoads and draw on the decor view of stack.peek(). If the launched activity finishes itself during setup, for example a trampoline activity that forwards to another one and closes, the stack can be empty. Then peek() returns null and the loop throws before it ever looks at getNextStartedActivity. I'll guard those two calls with an isEmpty check so the loop still goes on to resolve the next started activity. I'd rather skip the drawing than throw from inside the loop.

In texts, any visible, non-transparent TextView contributes its text. But a CheckBox or Switch only shows its label, so its checked state never appears. I'll test for android.widget.Checkable before the TextView branch and emit an indented "[on]" or "[off]" line, with " (disabled)" when the view isn't enabled. Testing the interface also covers non-TextView checkables. Because the TextView handling still runs afterwards, the label follows on its own line. Tests should pin down the checked, unchecked and disabled output, and cover an activity that finishes immediately.